The Hilt base fragment behind IndexFragment refers to its component-holder interface, its unchecked-cast helper and its state-check helper through unclear names in a `k3` package, not through the Dagger Hilt library's own types. These references should point at the real Hilt API. The code would then build against the Hilt dependency, read like the other Hilt base fragments, and keep its current injection and attach behaviour.

Today `HiltBaseAnchorFragment` implements `k3.d_2`. In `injectFragment` it casts itself with `k3.i_2.a(this)` before handing the result to `IndexFragmentComponent.injectIndexFragment`. In `onAttach(Activity)` it rejects a reattach to a different activity through `k3.f_2.d(...)`. What these three names are meant to be is unclear. Going by their use, they stand for Hilt's `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. I map each one to that type and leave the logic alone. The `injected` guard, the condition `wrapper == null || FragmentComponentManager.findActivity(wrapper) == activity`, the message text and the cast to `IndexFragment` all stay as they are. I use fully qualified names rather than new imports. That keeps the import block untouched and matches how the sibling base classes are being written. The class doc comment names the cast helper, so it gets the new name too.

The same replacement is needed in `MainHistoryVendorFragmentBase`, `BettingHistoryVendorFragmentBase` and `HiltMvvmFragment`. I should search the project for any other `k3.` references that remain. The edge cases carry over unchanged. Any subclass other than `IndexFragment` still fails the cast during attach. A second attach to the same activity passes the check, while a different activity fails it, which `checkState` probably signals with an `IllegalStateException`. A test should pin down three things. First, attaching once injects exactly once. Second, reattaching to the same activity does not inject again. Third, attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.